The video carousel renderer reaches the UI kit's logging provider through an unclearly named import, `u.g` from a Play Core integrity package. It should use the UI kit's own provider holder, as the other renderers and click handlers do, so that exception logging is readable and consistent.

Today, when `VideoCardRenderer` pulls a pooled view and hits an `ArrayIndexOutOfBoundsException`, it logs the exception through `u.g?.logException(e)` and falls back to null. The `u` it uses comes from `com.google.android.play.core.integrity`. What that object really is stays unclear. Having a UI-kit renderer depend on it for its logging provider is confusing and tightly coupled. The UI kit already exposes `AtomicInitHolder.provider` in `com.zomato.ui.atomiclib.init`. `CarouselRenderer` and the click handlers are moving to it in the same sweep, so I am swapping the import and the call here too.

The null-safe call stays, so an unset provider still skips logging. The method stays null-returning, so the view pool can keep falling back. I should confirm that `AtomicInitHolder.provider` exposes `logException` with the same signature. A test should force the out-of-bounds path and check two things: the provider's `logException` gets the exception, and a null provider does not crash.